The merchant and order modules keep their routes in a table inside Router, apart from the page router's own table, which XPage uses. A path registered through Router therefore cannot be reached by a message sent through XPage, and the two tables can disagree about the same path. All routes should live in one table shared by Router and XPage. Sending to a registered path from either entry point should open the page with the given parameters, handed over as the HashMap its handler reads.

Right now Router.register puts each RouteEntry into its own ConcurrentHashMap keyed by path. Router.navigate looks there first and falls back to the page router's findNode only when no handler turns up. XPage.dispatchToPage has no such fallback into Router's map, so a route registered by a module is probably invisible to it. Keeping two maps also means a path could resolve differently depending on who asks.

I'll drop the private map. register will add a PageNode to RouterProvider.routerManager() for each entry, carrying the entry's path, type and handler. PageNode already has a Callback that pages use to receive messages. The constructor that takes a NativeRouteHandler can set that callback to open the handler, so a route answers a message exactly as a live page would. navigate then needs only findNode, and it returns false when there is no node or the node has no callback. A node without a callback is the same "no route" case as a missing path, and logging it keeps that visible.

Some screens read the parameters as a HashMap, for example a serializable "ParamsMap" extra. Callers pass things like Collections.singletonMap, so the callback copies the parameters into a new HashMap and passes null through unchanged. Callback.onReceive also has to widen to Map<String, ?> so navigate's parameters fit. Any existing implementers of onReceive still need a look.

A test should navigate to a merchant route with a singletonMap and check two things: the expected activity starts, and the ParamsMap extra carries the same list. A second test should check that a registered route like "/b/setting/login" opens its screen.